The registration screen is hard to read in two spots. The city picker config is held in a throwaway-sounding local name, and the SMS resend countdown is a bare millisecond literal, 120000, whose meaning as a two-minute wait is not obvious. Readers should see what each value means at a glance, with no change in behaviour.

In `ZFBRegisterActivity`, the `tv_location` case builds a `CityConfig`, sets the default province to 宁夏回族自治区, turns off province, city and district cycling, and hands it to `mPicker`. The local is named `mtest`, which reads like leftover test code and wrongly suggests a field, so I'll rename it `cityConfig`. After a successful SMS send, `new TimeCount(120000, 1000, btnSendsms, ...)` starts the resend countdown. I'd rather express the two minutes as a named value on `TimeCount` than as a comment, so every screen using the same countdown can share it. That constant probably needs adding to `TimeCount` with value 120000; I still need to check whether it already exists. This is the same cleanup as replacing `19` with `Build.VERSION_CODES.KITKAT` in `CxzxActivity`.

Behaviour must not change. The constant has to equal exactly 120000 ms. The 1000 ms tick, the `btnSendsms` target and the `setVerCode()` call on finish all stay as they are. A test, or a quick manual check, should confirm two things: the countdown still runs for two minutes, and the picker still opens non-cyclic on the same default province.